Several custom skin views still use opaque parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent, and locals like localTypedArray or flag. They tell a reader nothing. That makes the constructors and setBackgroundResource overrides harder to read and review. Rename them to the conventional Android names, such as context, attrs, defStyleAttr, resid and event, or to names that state intent. Behaviour must stay exactly as it is.

In SkinDrawerLayout the three constructors chain down to the three-argument one. That constructor passes the attribute set and style int to super and then to skinHelper.loadFromAttributes. setBackgroundResource forwards its int to super and, when skinHelper is non-null, stores it as backgroundResId and calls applyBackground. The null check matters because the field initializer runs after the superclass constructor. Every parameter here is named paramX, which hides what the int means: a default style attribute in the constructor and a resource id in the setter. I rename these to context, attrs, defStyleAttr and resid, matching the framework's own View signatures. I keep the null guard and the call order untouched.

The same cleanup runs across the sibling views. In SkinInnnerCircleView I rename the constructor parameters, the TypedArray local and the MotionEvent. In RedPointFirstImageView, flag becomes showRedPoint. In XCRoundRectImageView and VerticalGradientTextView I rename the TypedArray local and the setter parameter. Each rename must catch every use inside its method so nothing still points at an old name. This is rename-only, so compiling cleanly and the existing behaviour passing unchanged is the check. No new test is needed beyond confirming the views still inflate and apply backgrounds.